Every XPC connection keeps its invalidation handler in the callback holder for good, even after the handler has already fired. Repeated reconnects therefore leave dead callbacks piling up. Since a connection is invalidated only once, the handler should be released after it runs. Separately, dumping trace logs can lose entries that are added between logging and clearing. The dump should not drop entries that way.

Right now the invalidation handler is built from the ObjCHelper.MyCallback lambda form and added to callbackHolder. Nothing ever takes it out again, and a comment calls that deliberate because the connection might call it at any time. But invalidation happens only once per connection, so once the handler has logged the warning and called destroyProcess on serviceProcessHandler, keeping it reachable has no purpose. I want the handler to remove itself from callbackHolder as its last step. A lambda can't refer to itself as `this`, so I'm switching to an `object : ObjCHelper.MyCallback` with an explicit `invoke(pointer: Pointer)` override and calling `callbackHolder.remove(this)` there. It should still be added before performWithCallback, so it stays reachable until it fires. The comment has to change to match. I still need to check whether callbackHolder tolerates removal from the native callback thread, and whether MyCallback has a single-method shape that fits the override. The other XPCServiceConnection variants get the same self-removal.

dumpTraceLogs does joinToString and then clear with no guard, and its comment even admits that entries added in between may be lost. Wrapping the check, log and clear in `synchronized(traceLogger)` makes that sequence atomic with respect to writers, but only if writers also lock on traceLogger. That still needs a look. A test should check that after invalidation callbackHolder no longer holds the handler, and that a concurrent add during a dump is either logged or kept.